The weight measurement mapper builds a WeightMeasurement from its JSON form by passing about a dozen mostly Float values by position. Several locals have meaningless names like f, f2, f4, f5 and f6, and the weight is held in a variable named after the conversion helper. Nobody can check by eye that bone, water, muscle, fat, amr, bmr, bmi and soft lean mass land in the right slots, and a swap would still compile. Each value should carry a name that says which metric it holds, and the mapping behaviour should stay exactly as it is.

Today the mapper reads each metric from weightMeasurementJson, turns it from double to float through ModelMappers.doubleToFloat, and keeps it in a local. Some locals are already clear: amrFloat, bmrFloat, softLeanMassFloat, id. Others are not. The weight is stored in a float called doubleToFloat, which reads like the helper it came from. Bone weight is in f and bmi in f2. Body water, muscle percentage and body fat sit in f4, f5 and f6. These then go into the WeightMeasurement constructor as id, doubleToFloat, f, f4, f5, f6, amrFloat, bmrFloat, f2, softLeanMassFloat, followed by the user mode, the three body analyses, the sync info and the additional data.

The comment above that call already warns that the arguments are positional and mostly Float, so a swapped pair still compiles, and it spells out the order: bone, water, muscle, fat, amr, bmr, bmi, soft lean mass. With the current names I cannot hold the call up against that comment. To learn that f2 is bmi I have to scroll back to where it was assigned. That is where mistakes slip through review, so the fix is to name each local after its metric: weightFloat, boneWeightFloat, bodyWaterFloat, musclePercentageFloat, bodyFatFloat and bmiFloat. This matches the amrFloat pattern that is already there. After that, the constructor call reads in the same order as the comment.

I could go further and replace the positional constructor with something named, or reorder the parameters. WeightMeasurement is probably built elsewhere too, though, and DetailedForecastToDtoMapper reads it back, so changing its shape would spread well beyond this mapper. A local rename makes the existing call checkable without touching any signature, and it gets most of the value at almost no risk. I am keeping the pre-declared Float locals and the if/else and ternary forms as they are, so each conversion keeps its exact expression and only its variable name changes.

Behaviour must not change. Null inputs still give null Floats for amr, bmi, bone weight, water, muscle and fat. The float precision loss described in the comment, where 72.3 comes back as about 72.300003, stays the same. The id is still built with String.valueOf, so DetailedForecastToDtoMapper can still parse it with Long.parseLong. The user-mode switch and the additional-data construction are left alone. The one real risk in a rename like this is binding a new name to the wrong value, so I need to check each declaration against its getter and then check the final argument list slot by slot.

The sibling mappers have the same readability problem with their comment variable, which is named str. In DetailedForecastToDtoMapper, MeasurementMapper, ReadingMapper, SessionMapper2 and ProfileMapper2 I rename it to comment and pass that name into the JSON constructors. I leave their null-versus-empty-string handling as it is. In DetailedForecastToDtoMapper a couple of opaque names such as f and d remain. Those still need a look, but I am leaving them out of this pass.

A test should map a WeightMeasurementJson that has a distinct value for every metric and then assert each getter on the resulting WeightMeasurement, allowing for float tolerance. That way any swap among the Float slots fails. It should also cover the case where every optional metric is null and check that each comes back null. A round trip through DetailedForecastToDtoMapper would additionally pin the id and the two different argument orders against each other.